The test class spends a whole separate test on one claim: an order line that no limit charges reads zero on its limit entry. That test strings together execute, rollback, a quantity change and a failing re-execute, which makes the point hard to see. I want the claim checked inside the existing rollback test, so the suite stays shorter and easier to read.

Today rollbackGivesBackEveryFigureAndUnlinksTheOrder builds an order of two item lines against a limit of "100" on item. It checks the figures after execute and after rollback, then asserts that limitEntryOf is 0 for lines 0 and 1. A separate test, anOrderLineThatNoLimitChargedReadsZeroThroughExecuteFailureAndRollback, puts an item2 line next to an item line under a limit of "10". It executes, rolls back, raises the first line's quantity to 11, re-executes and expects isLimitResult to be false. Its final check is that the item2 line's entry is 0 and the figures read "10,0,10,0,0". The setup is elaborate for what is really a check on the uncharged line.

I will add an item2 line in pcs with quantity "3" to the rollback test's order and assert that limitEntryOf(orderId, 2) is 0 after rollback. Then I will delete the standalone test. The limit only names item, so the extra line should leave the "64,36,64,36,36" and "100,0,100,0,0" figures as they are. I need to confirm that when the test runs. Folding the check in this way also drops the only check here of a failing re-execute after a rollback. I will look for whether another test covers that path before I delete this one.